Adding a user rejects valid mobile numbers whose second digit is 6 or 9, because the phone check only accepts a narrow set of prefixes. Separately, the request object's string form prints the user's password in plain text, so it ends up in logs. Both should be fixed.

The cellPhoneReq field carries a @Pattern with the character class [3,4,5,7,8] after the leading 1. That accepts only 3, 4, 5, 7 and 8, which shuts out 6 and 9 segments. It also quietly accepts a comma as the second character. A range [3-9] fixes both problems. It still requires eleven digits starting with 1, and the error message stays the same. The range does also admit 2s, 1s… no: it admits 3 through 9, so 1 and 2 stay rejected.

Next, toString already leaves out field1. I keep that and mask PasswordReq instead. I print null when it is null, so callers can still tell "no password given" apart from "password given", and print a fixed "******" otherwise. Using a fixed mask keeps the length hidden. I'll update the Javadoc to match.

Tests should cover:
- 16… and 19… numbers pass validation.
- A comma in second position fails.
- toString never contains the password value.
- toString shows null for an absent password.